Pulling to refresh on the web view screen should reload the current page in the same way as every other refresh path, with freshly built request headers. It should not take a separate facade-level reload path. The screen also has to keep compiling and working now that the web view facade exposes its modal flag and current URL as Kotlin-style properties and getters.

Today the refresh listener calls `webViewFacade.loadUrl()` with no arguments. That goes around the fragment's own `refresh()` in the base class, which calls `loadUrl(webViewFacade.getCurrentUrl())` and so rebuilds the headers; the facade call probably reuses whatever headers it already has. Routing the swipe through `refresh()` keeps one reload path, so a refreshed token reaches the page as it does in `refreshWithNewToken`. The facade is also moving to property access, so `setModal(...)` becomes an assignment to `isModal`. The argument behaviour stays the same: a missing modal key gives false, and a missing URL reaches `loadUrl` as null and is ignored.

One edge case: when there is no current URL, `refresh()` does nothing. I still need to check whether the refresh spinner gets cleared in that case. A test should pin down two things. A swipe reloads the current URL with newly provided headers. The modal flag follows the `IS_MODAL` argument and defaults to false.